In `initSpinner` of `EndTermAssess`, the array of spinner labels has the one-letter name `m`. That tells a reader nothing about what it holds. It should get a descriptive name so the spinner-filling code reads clearly. This should match the cleanup being made to the same pattern in `GrowUpPerformanceSelect`.

Right now `initSpinner` takes a list of `News`. It builds a String array of the same size and copies each item's `getTitle()` into it. Then it passes that array to an `ArrayAdapter` that uses the `R.drawable.myspinner` layout, and sets that adapter on `spinner`. The array is called `m`, which says nothing about its contents. The same code in `GrowUpPerformanceSelect` is getting the same rename, and I want both places to use one name.

I'm calling it `titles`, because that is exactly what goes into it. This is a local rename only. The array size, the loop bounds, the adapter arguments, the dropdown resource and the surrounding try block all stay as they are. No behaviour changes, so no test is needed beyond checking that it still compiles. I do still need to check that no other local in `initSpinner` is already named `titles`.